When a user in the simple invitation preview chooses to create an invitation from a template, the app currently opens the older generic user-info screen. For wedding invitations they should land on the wedding-specific info entry screen instead, so the details they enter match the wedding editor flow.

In InvitationSimplePreviewActivity, the create path builds a bundle with "tempId" and "isCreate" set to true, then calls openActivity with InvitationUserInfoActivity. That is the generic info screen. The wedding editor flow now has its own screen, WeddingInvitationUserInfoActivity, under the editorinvitations activity package. I want this entry point to open that screen instead. So I import it and swap the target class in the openActivity call. The bundle stays as it is.

This only holds if WeddingInvitationUserInfoActivity reads "tempId" and "isCreate" under the same keys. That still needs a look. It also has to be declared in the manifest. I should check whether other callers of InvitationUserInfoActivity also ought to move, and whether the old import becomes unused here. A test should confirm that tapping create launches the wedding activity with both extras intact.